The PDF dialog viewer has several rough edges. A document named with an uppercase extension, such as "doc.PDF", gets ".pdf" appended and then fails to open. Opening a new document drops the previous viewer without closing its document. If the parent component is neither a Dialog nor a Frame, no dialog appears at all. Calling goToDestination on a viewer that a later open has replaced, or one without a dialog, can fail with a null pointer. Outline entries whose action has no D entry can also break destination loading. All of these cases should work quietly.

Right now the name is normalized with a case-sensitive endsWith(".pdf"), and the comment even says "doc.PDF" becomes "doc.PDF.pdf". That is a bug, not a feature. I'll lowercase the name with Locale.ROOT before the check, so the result does not depend on the default locale. The original name keeps its case, and only a missing extension triggers the append.

When open finds an existing instance, it just sets instance to null. The old document is never released. I'll call instance.controller.closeDocument() before dropping the reference. A viewer that is replaced is now stale: it has no live document, and its dialog is presumably disposed. So goToDestination should return early when instance != this. Today that method ends with PdfDialogViewer.instance.dialog.setVisible(true). It reaches through the static field rather than using this, and it throws if dialog is null.

That null case ties into showDialog. It builds a JDialog only for Dialog or Frame parents, so any other component leaves dialog null. JDialog has a Window-owner constructor. I'll add an else branch using new JDialog(parent) so a window owner still works. parent is presumably declared as a Window, but that is worth checking. In goToDestination I'll use the instance's own dialog. If it is null, I'll call showDialog() instead of assuming it exists. The later if (dialog != null) guard in showDialog can stay. I'll also update the javadoc, since it now describes the old null outcome.

In loadDestinations, the fallback branch passes l.getObject(entries, Destination.D_KEY) straight into new Destination even when the lookup is null. Many actions, such as URI or Launch actions, have no D entry. I'll only construct the Destination when the value is non-null. The existing nodeName != null && dest != null check then skips those entries.

Tests should cover these points:
- "doc.PDF" and "doc.pdf" stay unchanged, and "doc" gains ".pdf".
- A second open closes the first controller's document.
- A JWindow parent produces a dialog.
- goToDestination on a stale viewer does nothing.
- An outline containing a non-GoTo action without D loads without error.